The comments screen depends on being told which screen opened it. When that caller is missing, it probably fails instead of showing anything. Without a caller it should treat the comments as a notice's and list them. Screens opened from other places should not break.

CommentActivity reads the CALL_FROM extra with a plain getString, so callFrom is null when the caller leaves it out. Later code probably compares callFrom against "Work" by calling a method on it, which would throw. I plan to read the extra with an empty-string default. Wrapping every use in null checks, or flipping each comparison to "Work".equalsIgnoreCase(...), would also work, but one default where the value is read covers every later use at once. An empty caller then falls into the non-Work path, which is the notice path.

For the test, I reuse the notice intent for item 601. I check that it lists its one comment, remove X + "CALL_FROM" from the same intent, and open it again. The test should pin down that the screen still loads and shows one row, not only that it avoids crashing.